The EQ screen tests repeat the same slider-tap code in many places, and two classes each keep their own copy of the background-lookup helper. The data model's two size constants add little. The tests and model should be easier to read and keep in step.

Today Struct_OUT_CH sizes its EQ array and its band loop with DataStruct.EQ_MAX (31), and DataStruct sizes OUT_CH with OUT_CH_MAX (8). These constants probably have no other users, but I still need to check the rest of the project before I drop them. Writing 31 inline in both spots of Struct_OUT_CH keeps the array and the loop matching. The loop reads FREQ241 at index 8 * i, so the last band uses step 240, the last of the 241 entries. Any other size would break that.

On the test side, EqualizerJobsTest, EQTest and EqualizerRulesTest each build their own tap at the top centre of an EQ_SeekBar. EqualizerJobsTest has a private background helper, and EqualizerRulesTest has a shadowBackground helper that does the same thing. I move a top-tap helper and background into ScreenTestBase. In EqualizerJobsTest, the two PEQ panel-bar tests share their setup in one private helper. The assertions stay as they are, so the 720/600 levels, "12.0dB" and the frequency snapping stay pinned.